The app-wide accessor for the logged-in user's id has an unclear name ending in "_2", which doesn't say which id it returns. Every request that sends "uid" relies on it. It should be renamed to say plainly that it returns the current user's id, with the same behaviour.

In this activity, two request builders put LPApplicationLike.getUserId_2() under "uid" next to getUserToken(). One also sends store_id and type 1. The other sends a location object with currentLongitude. The "_2" suffix tells a reader nothing. Other callers use the same accessor for "uid", and LiveService also uses it for "liver_id". LiveHelper uses it for the host id, so the name affects a lot of code that builds requests. I'm renaming the accessor on LPApplicationLike to say it returns the current user's id, and I'll switch every caller to the new name.

I could keep the old name as a deprecated alias. I'm not doing that, because two names for one value would be just as confusing. So every call site has to move together, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining references. The return value should stay exactly the same. A test should check that these request bodies still carry the same uid as before the rename.